The observe helpers on RequestState (observeRequest, observeState, observeWith, observeMessage, observeAutoHandle and load) each accept only one fixed name per callback. Screens name the same callbacks in different ways, such as showLoading, onStart, hideSpinner, onFailure or observer, so a call with a name the helper does not know will not compile. Each helper should accept the common names for result, loading start, loading end and error, and every supplied callback should run. Existing positional calls and trailing-lambda error handlers must keep working unchanged.

Each observe helper today is a thin forwarder: it takes the owner plus four optional callbacks (result, loading start, loading end, error) and passes them straight to fpObserve. The only difference between observeRequest, observeState, observeWith, observeMessage, observeAutoHandle and load is which names they give those four slots. The block comment above them says they are "named as its screens call it", and that a trailing lambda is the error callback.

That naming scheme is too rigid. A screen that calls observeRequest with showLoading, or observeWith with hideLoading, or load with onSuccess, does not compile, because each helper knows only one name per slot. The callers are not wrong; they use names that are clear and already appear on a sibling helper. What I want is for each helper to accept the usual synonyms for each of the four roles, so the name a caller picks no longer decides whether the call compiles.

Chaining to fpObserve does not fit once a slot can have more than one callback, because it takes a single lambda per role. The multi-argument attach function further down already calls attachAll with four lists built by listOfNotNull, so I'll do the same in each helper. I gather every alias for a role into one list, drop the nulls, and hand the four lists to attachAll. If a caller supplies two names for the same role, both run, probably in list order, and the helper's own canonical name comes first. I'd rather do that than pick one and silently drop the other.

I add the new parameters only after the existing four, so positional callers still bind result, start, end and error as before. The trailing-lambda rule from the old comment also has to hold, and that shapes the parameter order: in every helper the last parameter is an error callback (catchBlock in observeRequest, onError in observeWith, onFailure in the others). A trailing lambda therefore still lands on an error handler. One quirk needs care. In load, onComplete is the result callback, while onComplete is a loading-end callback in observeWith, observeMessage and observeAutoHandle. I keep each helper's existing meaning so current callers don't change behaviour, and only add aliases that don't clash within a helper. The single-line doc comments become multi-line KDoc with the same wording. The block comment goes, because its claim that everything comes down to fpObserve will no longer be true.

After this, I need to check whether fpObserve still has any callers in the project. If none are left, it can probably be removed or folded into attachAll in a follow-up. I should also look for call sites that pass an alias positionally in a way that now lines up differently, though since only trailing parameters are added, that should not happen.

Tests should pin down four things. For each helper, an alias in each slot (for example showSpinner, hideSpinner, onFailure, observer) should fire on the matching event. A canonical name and an alias for the same slot should both fire. Purely positional calls should bind as before. A trailing lambda should receive the ApiException on failure. One case for load should also confirm that onComplete gets the result value, not a loading-end signal.